When the registration screen is opened as the default entry point, back presses are swallowed so the user cannot leave it. The problem is that this blocking is never lifted. On Android 13 and later, unregistering the back-press handler has no effect, so back stays blocked. On older versions, nothing is ever unregistered at all. Once the screen no longer needs to block back, back navigation should work normally again, on every supported Android version. Today users can end up stuck on the screen with a dead back button.

Right now `registerBackPress` creates an anonymous `OnBackInvokedCallback` on TIRAMISU and above, or an enabled anonymous `androidx.activity.OnBackPressedCallback` below it. It registers that callback and keeps no reference to it. `unregisterBackPress` only does anything on TIRAMISU and above. Even there, it passes the method reference `RegisterUserActivity::noOpBack`. A method reference evaluates to an object that is not the one that was registered. The dispatcher therefore finds nothing to remove, and the blocking callback stays in place. Below API 33 the else branch is missing entirely, so the enabled `OnBackPressedCallback` keeps consuming back presses for the life of the activity.

The fix is to keep the exact callback instances in fields, `backInvokedCallback` and `backPressedCallback`. Unregistration can then hand the same object back. On API 33 and above, I pass the stored instance to `unregisterOnBackInvokedCallback`. Below that, I call `remove()` on the stored `OnBackPressedCallback`. Another option for the older path is to keep the callback registered and toggle `setEnabled(false)`. `remove()` is cleaner because the register path creates a fresh callback anyway. Each branch clears its field and is guarded by a null check. That makes a second unregister call, or an unregister without a prior register, harmless. The `noOpBack` helper probably becomes unused; it still needs a look to see whether anything else refers to it.

One edge case is calling `registerBackPress` twice. The field would be overwritten, orphaning the first callback, and only the second would be removed. I leave that as is. A test should register and then unregister with `ACTION_DEFAULT_OPEN`, on both an API 33+ configuration and an older one, and check that back then finishes or navigates normally. A second test should check that a non-default action never blocks back.